The read-only "tap to open a picker" field is written out in full in at least three places: the origin and destination fields of the date range section, the alert date field, and the filter date field. Each copy repeats the same long text-field call with its no-op change handler, clickable modifier and label. Keeping these copies in step is error-prone, and any tweak to how such a field looks or behaves has to be made three times. These fields should share one definition and keep today's look and behaviour.

At present `ComposableSections.DateRangeSection` draws its origin and destination through a private `field` helper. That helper calls `N0.c_2.g` with a value, a no-op change lambda, a `Modifier` made clickable by `androidx.compose.foundation.a_2.f` with the tap handler, a run of fixed flags and nulls, and `CommonUtils.label(label)`. `CommonUtils` builds the same call inline for the alert date picker, and `ComposableFilters` does the same for its date field. The three copies differ only in the value string, the label text and the tap action. That makes them one concept, spelled out three times.

The private `field` looks like the obvious thing to promote. But it lives in `ComposableSections`, and the other two callers already depend on `CommonUtils` for `label`. So I'm putting a public `pickerField(value, label, onClick, composer)` in `CommonUtils`, next to `label`, and dropping `field`. I'm ordering the parameters value, label, onClick, because `field` took text, onClick, label. That means each call site has to be rewritten carefully so that the label string and the `ColumnContentAction` land in the right slots. If they are swapped, the mistake would surface at compile time, since the label is a String and the tap action a Function0.

The arguments to `N0.c_2.g` must stay identical: the same flags, the same single-line value `1`, and the same trailing `composer, 0, 0`. That way rendering and the clickable behaviour do not change. The empty-string fallbacks for a null date stay at the call sites. A test should confirm that each field still shows its value under the right label, ignores typing, and opens its picker (the airport sheet for origin or destination, or the date dialog) when tapped.